The conjoint-over composer adds the source colour at full strength wherever the mask is non-zero, so partly covered pixels come out far too bright and ignore the mask's coverage. The source term should be weighted by the matching mask channel, per colour channel, while the destination keeps its current mask-based weighting. Edge pixels then blend correctly instead of blowing out.

Today each output channel is computed as 255 times the source channel plus the destination channel times its factor (fbR, fbG, fbB), rounded and divided by 255, then clamped to 255. The destination factor already depends on the mask and destination alpha, but the source side uses a constant 255, so coverage only affects how much destination survives, never how much source is added. With mask red 64, destination alpha 128, source red 100 and destination red 200 the result is 200, when a coverage-weighted blend should give 125. The fix is to swap the constant 255 for the mask byte of the same channel. This keeps the existing divide-by-255 with half-rounding and needs no new helpers. The mask bytes go by the same layout the example implies: red comes from the low byte of mv, green from bits 8–15 and blue from bits 16–23. I still need to check that this order matches how fbR, fbG and fbB are derived from mv earlier in the loop.

When the mask is 0 the source term vanishes, leaving the destination scaled by its factor. At mask 255 the full source is added as before. I keep the per-channel clamp because the masked source plus the destination term can still pass 255 when destination alpha is high. The class comment and the worked example comment need updating to match. A test should pin the 125 example, check that a zero mask adds no source, and use distinct per-channel mask values so that swapped channels would be caught.